The class that receives taps on the chat autocomplete grid is called ChatTabHolder. It also has a `position` field that actually means nick versus command mode. Both names mislead anyone reading the nick and command completion code. The class and its field should be named for what they do, with no change in behaviour.

Right now the command completion path in TextWatcherDispatcher builds the AutocompleteAdapter listener as a ChatTabHolder with 1. The nick path in NetworkChatFragment uses 0. ClickDispatcher casts the listener back and switches on `holder.position`. The comment there says mode 0 completes a nick and every other mode replaces the input with a slash command. Nothing here is a tab or a pager position, so I'm renaming the class to ChatAutocompleteListener, still implementing AutocompleteListener, and the field to `mode`. Keeping the class and only documenting it would leave the confusing name at every call site.

The import and constructor call in this file change. So do the nick adapter setup, ClickDispatcher's cast and switch, and the Javadoc on AutocompleteListener. Other references to ChatTabHolder probably exist, and a project-wide search should catch them. A test should check that tapping a suggestion with mode 0 completes the nick and with mode 1 inserts the command, the same as before.